When the system recreates the web view screen, for example after the process is killed in the background or the configuration changes, the page it was showing is lost and the recreated fragment no longer knows what to load. It should come back showing the same page.

Today setTarget only assigns the target field, and its comment says it must be called before the view is created because doLoadSite reads the target at that point. A fragment that the system rebuilds is made through its no-argument constructor, so nobody calls setTarget again and target stays empty. Whatever doLoadSite does with an empty target, it is not the page the user had. Fragment arguments are the bundle the framework keeps and hands back on recreation. So setTarget should store the target there too, and onCreate should read it back.

The target is typed Object, and I store its toString(). After recreation the field therefore holds a String even if the caller passed something else. doLoadSite probably treats it as text anyway, but that still needs a look. onCreate calls getArguments() without a null check, so every caller has to go through setTarget before the fragment is added. The comment must say that. A test should recreate the fragment and check that the same target is loaded.